CredentialsDialog and the other dialogs still extend app.dialog.InventoryDialog, while the project is moving to a shared base dialog in the dialog package. The credentials dialog should build on that common base like its sibling dialogs, so all dialogs share one foundation and the old base can be retired.

CredentialsDialog currently imports app.dialog.InventoryDialog and extends it, implementing View.OnClickListener to bind or remove the cloud-report email and password. The same dependency runs through ActionDialog, BaseDialog2, OkCancelDialog, SimpleDialog, LicenseDialog, PrintJobDialog, UpdateDialog and more, all of which are moving onto dialog.BaseDialog at the same time. Leaving this class behind would keep the old base alive for one caller and split behaviour across two hierarchies. The fix here is only to swap the import and the superclass. Keeping an alias class or a bridging subclass would just postpone the cleanup.

The risk is that CredentialsDialog may rely on constructors, fields or helpers that InventoryDialog offered and BaseDialog may not. I still need to check its super(...) call and any inherited calls against BaseDialog's API. A test should open the dialog, bind credentials, then reopen it and remove the stored binding, confirming that clicks and dismissal still behave as before.